The RayasunTest test class polls for things the MIDlet host does on its own threads, and it does so in three places, each with a hand-written loop that checks a condition, asserts a time limit and sleeps. These loops have drifted apart. Only the exit wait gives its assertion a label ("destroyed"), so a timeout while starting or while waiting for the dial message fails with no hint of what was being awaited. I want one consistent way to wait, where every timeout says what it was waiting for.

There are three polling loops in the test now. The startup one loops until the current MIDlet is a Rayasun that differs from `last` and has a non-null `menu`, and gives up after 10000 ms. The one in `exit()` loops until `MIDletBridge.getMIDletContext(midlet)` is null, with a 5000 ms limit and the message "destroyed". The one in the dialling test loops until `messages` is non-empty, also with 5000 ms. Each loop sleeps 20 ms between checks, and the two unlabelled ones fail with a bare assertion.

I'll pull these into a single helper that takes a label, a limit in milliseconds and a `BooleanSupplier` for the condition being awaited. The helper records the start time, loops while the condition is false, asserts with the label that the elapsed time is under the limit, and sleeps 20 ms, so each caller keeps its current timing. A lambda fits here because the fields it reads (`midlet`, `last`, `messages`) are fields rather than captured locals. Taking a `BooleanSupplier` means adding an import but no new types. The startup condition has to be turned from a "keep waiting while" form into a "done when" form, and I need to apply De Morgan carefully: instanceof Rayasun, and not equal to last, and menu non-null. The instanceof check has to come first so the cast never runs on something else.

One small change: the startup wait will now measure from when the helper starts rather than from the earlier `started` variable. Given the 10000 ms allowance, that shouldn't matter, though `started` may end up unused, and I should check that. The labels "started", "destroyed" and "dialled" make failures readable. The existing tests cover the helper through all three callers.